Several problems in the remote error-list handling need fixing. When a source offset is resolved, the input stream passed in is not reliably closed. This is worst on the early sanity-check returns, and it leaks file handles. When a problem marker is deleted and recreated with new attributes, the list being processed still holds the deleted marker, so later steps act on a marker that no longer exists. Matching master markers also throws a NullPointerException when no file name could be determined. All three paths should work without leaks or crashes.

In resolveSourceOffset the method returns early when CHAR_START or CHAR_END is missing from the attribute map. Past that point it reads the stream inside a try that logs failures, and only some paths get around to closing anything. I want the caller's stream closed on every exit, so I'll wrap the whole body in an outer try with a finally that calls inputStream.close() and ignores an IOException. This covers the early returns too, which a close placed at the end of the method would miss. The existing inner handling stays as it is. The inner block also needs an IOException catch so the nesting still compiles cleanly. I should check whether any caller reuses the stream after this call, since it now always comes back closed.

In the marker loop, curMarker.delete() is followed by MarkerUtilities.createMarker, which gives back nothing I can hold on to. markers2 keeps pointing at the deleted marker. I'll call targetFile.createMarker with the same type fallback, apply thisAttributes with setAttributes, and store the new marker in markers2 at index i. Any code later in the loop then sees a live marker. This assumes markers2 is a mutable List and that i is the index being processed there. Both need a look. Both calls throw CoreException, which the existing catch already handles.

In the master-marker match, fileName can be null, and isSameFileOrFolder then throws. A null check that simply leaves out the match seems right, because no file means nothing matches. Tests should confirm that the stream is closed after an early return, that markers2 holds markers that exist after recreation, and that a null fileName yields no matches without an exception.